When a map's key type is not primitive or enum, for example a list, encoding it to JSON always fails with a JsonEncodingException. This happens even when the Json instance is configured with allowStructuredMapKeys = true. That setting should be honoured, so that such maps are written as a flat list of keys and values instead of being rejected.

Mode selection for a map descriptor happens in the map branch of switchMode in ViewUtilsKt. It unwraps the key descriptor's inline wrapper using the serializers module, then reads the key's kind. If that kind is neither a PrimitiveKind nor SpecialKinds.ENUM, it throws a JsonEncodingException that names the key's serial name and kind. The Json configuration is never consulted, so allowStructuredMapKeys has no effect and a structured key fails in every case.

I'll check json.getConfiguration().getAllowStructuredMapKeys() inside that failing branch. When it is true I return JsonWriteMode.LIST, so the map is written as alternating key and value entries. When it is false the existing exception still applies. Primitive and enum keys never reach this branch, so they keep their current mode. Doing the check there, rather than before the kind test, means the setting only matters for keys that need it. Whether the list-mode encoder really writes keys and values in alternation needs a look. A test should build the descriptor of a map with List<Int> keys and Int values, and assert that switchMode returns LIST when the setting is on.